In the ad-interleaved video list, each ad row takes the place of a real video, so the video at an ad position is never shown. The list should insert ad rows alongside the items and show every video exactly once, the way the category-tile list in VideoAdapter already does.

AdInterleavedAdapter currently reports items.size() as its row count. In onBindViewHolder it reads items.get(position) for any non-ad row. So when showAd is on and position % 14 equals screenHeight - 1, that position's item is silently skipped. VideoAdapter already solves the same problem for its category tile. It inflates the count with one extra row per group of 14, and it maps a row back to an item index by subtracting the extra rows before it. That logic is inline in getItem and getItemCount. I'll pull both out into public static helpers that take the count or position plus an offset, where -1 means no extra row. Then the ad adapter can reuse them instead of getting its own copy, which could drift.

The ad adapter also needs an offset function that mirrors getItemViewType. It returns screenHeight - 1 only when showAd is true and the value falls in [0, 14), and otherwise -1, so the out-of-range and no-ad cases fall back to plain indexing. Whether getItemViewType itself needs the same range guard still needs a look. Tests should pin down three things. With offset -1, itemIndex is the identity and rowCount equals count. A trailing extra row is counted only once an item follows it. Every item index from 0 to count-1 is hit exactly once across non-extra rows.